The handlers for signalling responses carry leftovers that confuse readers. Log strings are built and never written out. The cached server "omsSettings" string lives in statics with names like sharedOpCode, cachedOpCode and lastNumber that hide what they hold. The wanted outcome is that these dead statements are gone and the cached settings read as settings. Runtime behaviour must not change.

In UdpResponseHandler the run path reads sig_status and Signal_type from the intent. It then concatenates them into logLine, which is never used, so I can delete it with no effect. Later, for status 3000, an "omsSettings" value in the response is trimmed and stored in SettingActivity.sharedOpCode. That static is then parsed with new JSONObject, and it is parsed even when the key is absent, so a stale or null value is reused or throws. The name suggests an opcode, but the field is the settings JSON. I'll rename it to omsSettings on SettingActivity. I'll also update the nearby comments so they describe the stored settings.

This is a rename, not a fix. The fallback to the previous value and the throw on null or non-JSON input stay as they are. SettingActivity's field declaration and any other readers of sharedOpCode have to follow, and those probably still need a look. The sibling handlers get the same treatment for consistency: SipStatusReceiver with MainActivity.lastNumber, and SignalIntentHandler with StartActivity.cachedOpCode. A test should pin down two cases with the same results as today. A 3000 response with omsSettings updates the static and drives the pendingList and the flags. A response without it reparses the previous value.